Java code elsewhere in the app needs direct field-style access to the studies screen's state: its studies list, its view binding (including assigning it), and a default integer code of 0. Today these are hidden behind Kotlin accessors or a private setter, so those Java callers cannot compile.

Today `studiesList` is a plain Kotlin `val`, so Java sees only `getStudiesList()` and no public field. `binding` is `lateinit` with a `private set`, which keeps both its setter and its backing field private, so Java can read it only through the getter and cannot assign it at all. There is also no shared constant for a default code. Some other activities need the same kind of access, so this is one piece of a wider pass over them.

I am choosing `@JvmField` on `studiesList` rather than extra accessor methods. It gives Java callers a real field without changing any Kotlin call site. For `binding`, dropping the private setter is enough, because a `lateinit` field takes on the setter's visibility. A `const` in a companion object gives Java a compile-time 0. `multiStateContainer` stays as it is, since a lazy delegate cannot be a field. One caveat is that Java reading `binding` before `onCreate` gets null rather than Kotlin's uninitialized exception. Tests should check that Java can read the list field, assign and read `binding`, and see the constant as 0.